In the block puzzle dialog, the private method that evaluates the slider position when the user releases it is named `check`, the same as Kotlin's standard `check` precondition. That makes the call easy to misread. It should get a distinct name, with the dialog behaving exactly as before.

Right now `onStopTrackingTouch` passes `seekBar.progress` to a private `check`. That method tests whether the absolute difference from `target` is within `TOLERANCE`. If it is, it dismisses the dialog and calls `listener?.onResultsClick` with the formatted result string. It compiles because the argument is an `Int` and the member wins resolution. But inside the anonymous listener object, a reader can easily take `check(...)` for the stdlib precondition that throws on false.

Renaming the private method to `verify` removes that confusion. The other option is to leave the name and add a comment, but a comment fixes the reading only where it is written. Because the method is private, the listener is probably its only caller. I still need to search the class for other uses before renaming. The comparison, the tolerance and the listener payload stay as they are, so behaviour should not change.

A test should pin two things. Releasing within tolerance of the target dismisses the dialog and fires `onResultsClick` once. Releasing outside tolerance does neither.